When the screen listener checks the current state on startup and finds the screen on, it always reports the user as present. That is wrong when the screen is on but the lock screen is still showing. In that case it should report screen-on instead, so callers react correctly to the locked state.

Right now the initial state check in ScreenListener asks PowerManager whether the screen is on. If it is, and a listener is registered, it calls onUserPresent unconditionally. An on screen does not mean the user has unlocked. The device can be sitting on the keyguard, and then the listener gets told "user present" even though the matching broadcast would not have fired yet. Anything that gates behaviour on unlock fires too early.

I'll get KeyguardManager from the context and ask inKeyguardRestrictedInputMode. If it returns true, I call onScreenOn; otherwise I keep onUserPresent. The screen-off branch stays untouched. This is a local check, so no other code needs to change, though receivers expecting onUserPresent on startup are probably worth a glance. A test should cover three cases: screen on and locked gives onScreenOn, screen on and unlocked gives onUserPresent, and screen off still takes the existing off path.